The story like/unlike calls are named after other things. `fetchComment` actually adds a reaction to a story. `getCommentResponse`/`deleteComment` actually remove one. The view model entry points `loadStory` and `loadStoryRating` say nothing about liking. Rename them so they describe what they do, because the current names mislead anyone changing the like flow.

In the comment use case, `fetchComment(id)` forwards to the repository's `fetchComment`, and that calls `commentService.addReaction` with the story id. `getCommentResponse(id)` forwards to `deleteComment`, which calls `removeReaction` and passes the value as `pageID`. The repository's doc comment even describes it as a comment id in the storyId slot. In practice the fragment's `onLikeClick` sends the story slug through `loadStory` to like and through `loadStoryRating` to unlike. So every name in this path is wrong: nothing fetches or deletes a comment.

I'll rename along the whole chain so it reads consistently. The use case and repository methods become `addStoryReaction` and `removeStoryReaction`, and the view model's entry points become `likeStory` and `unlikeStory`. The interfaces, implementations, view model, fragment callers and the repository KDoc all change together. Behaviour should stay exactly the same: same service calls, same JWT, same handler indices. Existing tests or mocks that use the old names probably need updating. A test should check that each renamed method still reaches the same service call with the same slug.